The folder dropdown adapter and several other screens load images through the in-house `ImageLoader2` wrapper. We want them all moving onto Glide directly so image loading goes through one standard library. The folder covers should still show as thumbnails, center-cropped, exactly as they do today.

In `FolderAdapter.getView`, when the folder entry is non-null, the cover is loaded with `ImageLoader2.with(holder.cover).load(folder.getCoverPath()).thumbnail(0.33f).centerCrop().into(holder.cover)`. A null entry skips the load and leaves the recycled row's old content, and that behaviour should stay. The wrapper's chain for this call already mirrors Glide's builder: with a view, load a path, a thumbnail fraction, centerCrop, into. So the swap here is a direct replacement of `ImageLoader2` with `Glide` plus the matching import, and the unnamed import goes away. I'm not adding any helper of my own, because that would just recreate the wrapper we're removing.

Other call sites need more care where the wrapper's API differs. Examples are `loadUrl`/`loadResource`, `ImageRequestOptions` becoming `RequestOptions`, and frame-time options becoming `RequestOptions().frame(...)`. The Glide dependency also probably needs to be declared in the relevant modules.

A test should confirm that a non-null folder still shows its center-cropped cover and that a null entry leaves the row untouched.